The dispatcher still has a case, 0x0b, that builds a radio-button drawable for SelectProcessResultPop. It takes the common_radio_n drawable and tints it with the os_theme color, and it calls requireContext, so it throws when the pop is not attached. The SelectProcessResultPop in use now loads its own mark through its successDrawable lazy, and nothing uses the drawable this case builds. Keeping the case means dead code and an avoidable crash path. The case should go, and the file should stay clean, with no unused imports left behind.

In ActionDispatcher, case 0x0b casts target to SelectProcessResultPop and calls selectProcessResultPopFactory. That helper passes ContextCompat.getDrawable(pop.requireContext(), R.drawable.common_radio_n) and ContextCompat.getColor(pop.requireContext(), R.color.os_theme) to DrawableUtils.createRadioButtonUi. Its own KDoc warns that requireContext throws if the pop is not attached. The helper assumes a pop that takes a prebuilt radio drawable. The current pop loads its mark in its successDrawable lazy instead, so this result is probably never used, and invoking the case can only crash or do wasted work.

I could instead make the factory safe to call, for example by using a nullable context or returning null when the pop is detached. That would still leave a case producing something no consumer reads, so I am removing the case and the helper entirely. I leave a short comment at 0x0b saying why the index is empty, so nobody reuses it by accident or brings the case back. The other indices, among them 0x0a, 0x0c, 0x0e and 0x0f, keep their current branches. Once the helper is gone, the imports of ContextCompat, SelectProcessResultPop and DrawableUtils lose their only uses in this file, so they go too. The AudioR and R imports stay because other cases still use them.

Other places may still construct an ActionDispatcher with index 0x0b or refer to selectProcessResultPopFactory, and I need to search the project for those. A caller passing 0x0b would now fall to whatever the when's default branch does, which I should check. A test should confirm that the remaining indices dispatch as before and pin down what 0x0b now yields. I should also verify that SelectProcessResultPop still renders its selection mark through successDrawable without this helper.